The permission screen that asks for storage and notification access still loads its switch images and highlight colour through odd helper classes, and finds the app name in its text through a helper with an unclear extra argument. These helpers are not the standard AndroidX and Kotlin ones, so the screen is hard to read and fragile to build. It should use the standard library calls while behaving exactly as it does now: the same highlighted app name, the same checked and unchecked switch images, and the same enabled or disabled states after granting or revoking access.

EmPermissionActivity builds the permission text by finding the first case-sensitive occurrence of the app_name string, searching from index 0. When it finds the name, it colours that range with spiro_disco_ball. It then sets imgStorageSwitch and imgNotificationSwitch to ic_switch_checked or ic_switch_unchecked in several places: the initial permission check, onRequestPermissionsResult, and onRestart. Every drawable lookup goes through ResourceCompat.DrawableCompatHolder.getDrawable, and the colour lookup goes through ResourceCompat.ContextColorHelper.getColor. The search uses text.StringsKt.indexOf with a fifth argument, 6, whose meaning I find unclear.

None of these wrappers add anything to a plain "get this resource for this context" or "find this substring" call. Keeping them ties the screen to packages whose purpose is hard to see. The listeners that act on this activity's fields are being moved off similar helpers in the same pass. They include CreateEmojiClickListener and PermissionToggleListener. So the sensible target is the standard androidx.core.content.ContextCompat for both getDrawable and getColor, and kotlin.text.StringsKt for the search.

For the search I'll call the four-argument indexOf with start index 0 and ignoreCase false, passed explicitly, rather than keep the variant with the trailing 6. I can't explain that trailing value, and spelling out all parameters makes the behaviour plain. It stays a case-sensitive first match from the start, and -1 still means the text is shown without highlighting. The span flag 33 and the span bounds, from diamondPos to diamondPos plus the name's length, stay as they are. I'm only replacing how the colour is resolved, not how the span is applied.

The drawable swaps are mechanical, but I want every call site covered so no ResourceCompat reference survives. That means the pre-33 storage path, the API 33+ media path, the notification path under SDK_INT >= 33, both grant branches of the request result, the notification result, and all three blocks in onRestart. The enable and disable calls around them keep their current order: a granted switch is disabled, and onRestart re-enables it when access has been revoked. I'll also need to check for other users of the old helper classes elsewhere in the project. If nothing else depends on them, they may be removable, but that still needs a look.

The other classes must agree with the field names this activity uses. Those are storagePermissionGranted, notificationPermissionGranted, readExternalStorage, writeExternalStorage, readMediaAudio, readMediaImages, readMediaVideo, postNotifications, storageRequestCode, and notificationRequestCode. CreateEmojiClickListener and PermissionToggleListener are being updated to those names. The toggle listener will also disable the notification switch rather than the storage switch once notifications are granted, which matches how the activity treats a granted switch. I'll confirm these fields are accessible from those listeners.

A test should pin down a few things. First, the app name is coloured when it appears in the permission text, and no span is added when it does not. Second, a fresh launch with permissions already granted shows the checked images with the switches disabled. Third, denying and then granting through onRequestPermissionsResult flips the image and the enabled state as before. Finally, revoking access and returning through onRestart brings back the unchecked image with the switch enabled, on both sides of the API 33 branch. The notification path only runs on API 33 and above, so the test needs to cover a device at that level too.